The subscription screens need a list of the customer's subscriptions in the shape they render. That shape is an active subscription that can still be cancelled, a cancelled one that runs until a date, or one that has ended. The current mapping from the backend objects still builds an older screen model. It reads price and image from the tariff instead of the product and fills the organizer from the product. It also does not fit with the flow that collects the list. Each backend subscription should map to the new model so the screens can show real data.

Today SubscriptionToModelLambda is a private class that builds a SubscriptionModel. It takes the price from getTariff(), builds the organizer from getProduct() title and organizer, and wraps the name in a Caption and the image in an ImageRequester2. It maps the termination date to CancelableStatus, TerminatedStatus or ActiveStatus. The flow that assembles the list lives in another file, so a private class cannot be used there. That flow also passes the lambda object straight to coroutineScope and declares its list element as org.reactivestreams.Subscription, which is the wrong type. The lambda reads useCases.timeProvider and the other collaborators, which are private on MobileShopSubscriptionUseCases. The pieces do not line up, and the screens cannot get the data they need.

I make the class internal and have it return the screen's Subscription model. I keep the existing async loading of image and payment appearance and await both before building the model. Price and image now come from the product. The organizer comes from the personalization and is nullable, with the first name as label and the last name as value. The status mapping keeps its three-way branch on the termination date but targets the new sealed status. With no termination date the result is Active, with cancelableUntil as validUntil, still enforced by requireNotNull, and isCancellable set to true. A date before now is Nothing. A date equal to now or later is Cancelled, with validUntil set to that date. I could keep the old model and add a converter in the flow, but that would keep two parallel model hierarchies alive for no benefit.

There are some edge cases. A subscription without personalization now yields a null organizer instead of failing. The ended case no longer needs terminatedAt, so a missing value there stops throwing, while a missing cancelableUntil still throws. The old changeContractAvailable flag from personalization has no place in the new status and is dropped. Someone should probably check whether the screens relied on it. Alongside this, the flow has to call the lambda inside a coroutineScope block and drop the reactivestreams import. The use-case fields it reads become internal, and the injection factory's provider types follow the new constructor.

A test should pin down the three status branches, including a termination date exactly at now mapping to Cancelled. It should also cover the requireNotNull failure when cancelableUntil is missing, a null organizer when personalization is absent, first and last name landing in label and value, and amount and currency taken from the product price.